Loading a solutions workbook misreports errors: a data problem inside a sheet that exists is still announced as "Sheet … don't exist!", on top of the error already shown for it. The workbook is also left open on both success and failure. Only genuinely missing sheets should get that message, and the file should always be released.

Today the loader loops over the solution types, fetches each sheet and reads its reactions into `solutions` at `getCode() - 1`. Any exception lands in one catch that always shows the "don't exist" message and rethrows. Judging by that path, a read error on an existing sheet has probably already reported itself, so the user gets a second, wrong message. The `workbook` is never closed, which keeps the file held open.

I will initialise `sheet` to null and show the missing-sheet message only when it is still null. I also need to check that `sheet` is reassigned on every pass, so a failed lookup on a later type does not keep the previous sheet. I will close the workbook explicitly in the catch before rethrowing and again before `buildResult`. The sample loader uses try/finally for this. Here the catch already exists, and the workbook type probably cannot go in a try-with-resources, so explicit closes are the simplest fit. Tests should check that a missing sheet gives exactly one message, that bad data in an existing sheet does not give the missing-sheet message, and that the workbook is closed on both paths.